The EMF implementation classes for the SharePoint activities use bare integer feature IDs, like 0, 3 or 4. They use them in eNotify calls and in the eGet, eSet, eUnset and eIsSet switches. Sibling classes reuse the same numbers for different attributes. Each setter has to stay in step with four switches by hand, and comments only warn about it. I want every reflective access and notification to refer to the package's named feature IDs. A mismatch or reorder should then no longer silently misroute notifications or reflective access.

Right now AbstractSharedConnectionActivityImpl passes the literal 0 as the feature ID when setSharedConnection notifies. The eGet, eSet, eUnset and eIsSet switches each match case 0 for sharedConnection. A comment exists only to say that these five places must agree. The same pattern appears in AddListItemImpl (3 and 4), DeleteListItemImpl (3) and NotificationListenerImpl (3 to 8). There the comments admit that an ID means something only together with its concrete class. Nothing ties a number to its attribute. If the model gains or reorders a feature, the literals go stale without any warning. Listeners would then receive notifications tagged with the wrong feature.

The fix is to use the constants the generated SharepointPackage is expected to declare, such as ABSTRACT_SHARED_CONNECTION_ACTIVITY__SHARED_CONNECTION, in every spot. Those constants come from the package's feature numbering, so a change to the model flows through when the code is regenerated. One option is a private constant per class, but that keeps the coupling manual and duplicates what the package already defines. Another is to switch on EStructuralFeature objects, but that breaks from the int-based reflective API these methods override. I still need to check that each constant exists in SharepointPackage and holds the value the literals had. Otherwise behaviour would shift for existing callers.

The behaviour itself should not change. Notifications still fire after the field is updated, even when the value is equal. An empty string still counts as set. The comments about the old numbering are dropped because they no longer apply. Tests should check, for each class, that eGet and eSet with the package constant reach the right attribute. They should check that the notification's feature ID equals that constant and that eUnset restores the default so eIsSet returns false. They should also check that the IDs of classes derived from ListItemActivityImpl do not collide with the inherited sharedConnection feature.